The app-rating tests compute the expected Play Store link in a static constant, and that constant asks Robolectric for the application at class-load time. At that point the test application is probably not set up yet, or it is a different instance from the one each test uses. This can break the whole class or compare against the wrong package. The expected store link should be worked out when each test runs, just as the shared preferences already are. While I'm in the file, the icon check should use a plain imported ImageView instead of the fully qualified name.

Right now AppTest has a static final STORE string built from RuntimeEnvironment.getApplication().getPackageName(). Two tests compare against it. rateRowOpensStore checks the data string of the intent fired by clicking the rate row. rateNowOpensStoreAndEndsPrompt checks the activity started by the dialog's positive button. A static initializer runs once, when the class is first loaded. Under Robolectric that can happen before the per-test environment exists, so getApplication() may return null or an application from an earlier setup. A failure inside a static initializer takes down every test in the class, not just the two that use it. The prefs field right below already calls RuntimeEnvironment.getApplication() from an ordinary instance field. That is the pattern that fits the test lifecycle.

So I will turn the constant into an instance field named store and put it next to prefs. JUnit builds a fresh test instance for each method, and Robolectric's runner creates that instance inside the prepared environment. The package name then comes from the application the test actually runs against. I could instead set the value in a @Before method, or call getPackageName() inline in each assertion. A field initializer is the smallest change and mirrors prefs, so both application-derived values live together. The name changes from uppercase to lowercase because it is no longer a constant.

The other constants, such as TWO, are pure string literals and can stay static. The value of the expected URL does not change. It is still "market://details?id=" plus the package name, so the assertions keep the same meaning. Nothing outside this test file should depend on STORE. A quick search is still worth doing to be sure.

The unrelated tidy-up adds an android.widget.ImageView import, which replaces the fully qualified cast in the photo-loading test. After the change, both store tests should assert against the per-instance value and pass regardless of the order the test methods run in. The rest of the class should no longer be at risk from a failed static initializer.